Many test classes repeat the same four-step sequence to check that paging recovers after a failure: make the next load-more fail, trigger it, wait for the error toast, then trigger it again. Collapse it into one shared step so every list test retries the same way.

In the home sections test, the load-more retry is spelled out inline. It calls failNext on "niutou/game/home" with "网络错误", calls ptr.autoLoadMore(), idles until ShadowToast's latest toast equals that text, and calls autoLoadMore again. The same sequence appears in GameDetailTest, BuyTest, MyOrdersTest, GiftTest, SellTest and others. The action and sometimes the message differ. Some tests use custom messages such as "礼包第二页失败", and SellTest waits on toast() instead of ShadowToast.

I'll add a static helper on the AppTest base class that takes the SmartRefreshLayout and the action name. Since HomeSectionsTest extends GameTests, it probably inherits the helper. The helper fixes the message to "网络错误". The point of the check is the retry, so the exact wording hardly matters. Each caller shrinks to one line, and the ShadowToast import goes away here.

The assertion that follows still has to hold: the count goes from 6 to 7 items. That shows the second load-more really fetched a page after the failed one. The failing call must also not have appended anything.